The theme-color helper class in the support media session package has an unclear name, `a_2`, and methods named `o`, `D` and `E`. Call sites across the app are hard to read. Its name and methods should describe what they do, so theme-related code can be followed and changed without guessing.

Today the attach pager adapter sets the special input button's mask color through `a_2.o(ThemeColor.MAIN)`. Many other places call the same helper: the chats and details activities, the pin activity, and the dispatch runnable that reapplies theme colors. From those callers, `o` returns an int for a `ThemeColor`, so `colorOf` fits. `D` takes a view plus a normal and an active theme color, which reads as setting a colored background, so `setColorBackground`. `E` takes a view, one color and a boolean, which suggests a clear background, so `setClearBackground`. I am only renaming, not moving the class, because moving it would touch every import and mix structural churn into a readability fix.

In this file the fully qualified call becomes `android.support.v4.media.session.ThemeColors.colorOf(ThemeColor.MAIN)`. Behavior must not change. Every caller of the old names needs updating, including files I haven't opened yet. A compile plus a check that theme updates still recolor the button is enough.